The "script package permissions grant" action currently pushes the generated script straight into a save-as file dialog, and it writes product settings as it goes. It should instead put the generated grant script into a query window, so the user can review, edit or run it right away. It should also behave the way the other object scripting actions are being made to behave.

Right now, performAction calls the superclass to fill script. It then reads the properties from ProductSettings.getInstance2(), hands script to ScriptUtils.saveScriptAs with the "document.scripts" key, and calls ProductSettings.saveSettings() afterwards. The action is registered under the SCRIPT_PACKAGE_PERMISSIONS_GRANT_FILEAS key. The cache drop, tablespace, index permission, user drop and trigger actions are all moving to one pattern, and this action should follow it. That pattern is: run super, and if the script is non-null, open a query panel through ScriptUtils.openQueryWindow(frame, owner, false) and insert the text. Because nothing is saved any more, the Properties read and the settings save both go away. The action key becomes SCRIPT_PACKAGE_PERMISSIONS_GRANT. Any menu or resource entries that point at the old key probably need a look.

There are two edge cases. When the superclass leaves script null, no window should open. When openQueryWindow returns null, the script is simply dropped, with no error. I'm using insertText, not setText, to match the cache drop, index permission and user variants, although some siblings use setText. Tests should cover three things: a null script opens nothing, a null panel does not throw, and a non-null script ends up in the panel.